The cricket fixtures callback turns the fixture date strings from the server into local dates using a helper with an unclear name in a package that belongs to the dependency-injection library's internals, not to our code. It also no longer fits the current response and state types, so this class needs fixing to build. Dates should be parsed with the app's own date utility, and the choice of the initially selected date must work exactly as it does now.

When the dates call succeeds, `FixturesCallback` maps each string in `response.data` through `dagger.hilt.android.internal.managers.f_2.U(it)` and `toLocalDate()`, then drops duplicates by day of year plus year. From that list it picks the first date after yesterday, so today or later; if there is none, it falls back to the last index. An empty list ends at -1. Relying on a helper with an unclear name inside a library's internal package is fragile, and it can break whenever that library changes. I'll call the project's own date-time parser in `app.util` instead. It probably accepts the same server format, but I still need to check that it returns something with `toLocalDate()` and handles the same strings.

The other breakages are about types. `WinVizResponse` appears to be generic now, so the bare cast in the branch for event 6 has to become a star-projected `WinVizResponse<*>`. Reading `winviz` from it stays the same. `fixtureListState.value` also no longer seems to be typed as a list of `LocalDate`, so `indexOfFirst` and `size` don't resolve. I'll cast it to a nullable `List<LocalDate>` at both places. That is less clean than fixing the state's declared type, but it touches only this class. It keeps the null-safe fallbacks: a null list gives -1 from the first expression and a size of 0 from the second.

A test should feed date strings across today, all-past dates, and an empty list. It should check that `previousIndex` matches the examples in the comment, that the fallback lands on the last entry, and that an empty list still gives -1. It should also cover duplicate dates collapsing to one entry.